Oracle identifiers that hold digits, underscores or other non-letters, such as FOO_1, are not recognised as matching Oracle's upper-case convention, though that is exactly the form the upper-case conversion produces. They should match, consistently with the HSQL, Postgres and Redshift types.

In OracleType, matchDbIdentifierCase returns true when the identifier is non-empty and StringUtil.isUpperCase accepts it. I believe that helper checks each character with Character.isUpperCase, so any digit, underscore or dollar sign makes it fail. Running convertDbIdentifierCase on foo_1 yields FOO_1, and the method then reports that result as not matching, which contradicts its own comment. The rule I want is "upper-casing leaves it unchanged". Comparing the identifier with its toUpperCase() form states that directly, and non-letters pass through untouched. The isNotEmpty guard still comes first, so null and empty strings are rejected before toUpperCase is called.

HsqlType and HsqlInMemoryType use the same check, and PostgresType and RedshiftType use its negation, so all of them get the same replacement. For Postgres this means FOO_1 no longer counts as matching. Separately, BaseProjectsGroup now lives in the common model package, so the import here and in the other dbtype and dbprop files must point there. A test should check that FOO_1 and A1 match for Oracle, that Foo, foo, the empty string and null do not, and that the Postgres results are the mirror image for non-empty input.